After the app's highlight color changes, the fullscreen loading screen can keep showing the circle image drawn in the old color when a new loading layout is created. It should always show the current highlight color, and it should still reuse the cached image when the color hasn't changed.

The loading layout caches its drawn image in the static sBitmap so that later instances can skip redrawing. Whether to reuse it is decided by comparing the current highlight color from the color util against mHighlightColor. But mHighlightColor is an instance field, while the bitmap is shared across all instances. A fresh instance's mHighlightColor probably doesn't reflect the color the cached bitmap was painted in (it may be a default, or set elsewhere to the new color). So the check can pass when the colors differ, and the stale bitmap gets reused.

The fix is to store the color alongside the bitmap, as a static paired with sBitmap. I compare against that static and update it right after the image is regenerated. I considered clearing sBitmap whenever the color changes, but the code has no clear change hook. Keying the cache on its own color is simpler and local. Edge case: the static defaults to 0. That is harmless because sBitmap is null at that point anyway. It's worth checking how the rest of the class sets mHighlightColor. A test should switch the highlight color between two layout inflations and confirm the second one redraws. It should also confirm that an unchanged color reuses the same bitmap instance.